Many Robolectric activity tests sign in a test student by copying the same four lines: build a `Backend.Result<UserInfo>`, call `StudentApi("test").login`, await the result, and save the user through `MyApplication`. I want a single shared way to log a test user in, so the tests stay short and the login steps live in one place.

At present, the setup of many tests (for example the `setUp` in `ConfirmPackageActivityTest`) creates an anonymous `Backend.Result<UserInfo>`. It passes that to `new StudentApi("test").login(1, "13800000000", "123456", login)` and then calls `MyApplication.getInstance2().saveUserInfo(login.await().data)`. The same block is repeated in the setup, helper or test methods of other test classes, including `CheckMachineActivityTest`, `AVChatActivityTest`, `ClassRankingActivityTest.logIn`, `WelcomeActivityTest` and `MainActivityCallTest`. Any change to how login works would mean editing every one of these copies.

My plan is to add a `Backend.logIn(phone, password)` method to the test helper and have it do those same steps: log in, await the result, save the user. I take the phone number and password as parameters and keep the `1` and the `"test"` client inside the method. Each test then calls `Backend.logIn("13800000000", "123456")` in place of the block. The `Backend.server()` call stays in each test that already has it.

In `CallClassActivityTest`, the result object is currently built before `Backend.server()` runs. Creating the result should not need the server, so I expect moving it inside the helper to be harmless. I still need to check what the result's constructor does to be sure.

Afterwards I remove the `MyApplication`, `UserInfo` and `StudentApi` imports only where a file no longer uses them. Tests that still call `callTopic`, such as `EvaluateActivityTest`, keep their `StudentApi` import.

The tests themselves already confirm the behaviour. For example, `WelcomeActivityTest` expects the main screen to open when a stored user exists, so it should pass unchanged with the new helper.